Picking a value in a form picker from the job tests goes through a different helper depending on the module: the ranch tests call RanchScreens.pick and the CRM tests call CrmScreens.pick, even though the action is the same. This duplication should go. Every test should choose a picker value through the shared Screens helper, alongside tap, type and pickDate.

Right now the sheep treatment test taps and dates its way through the form with Screens, but for the disease type, symptom, disease, severity and prescription pickers it calls RanchScreens.pick. Other ranch tests (death, eliminate, growth, immunity, spread, transform, site/type, pig farm) and the purchase tests do the same. The purchase tests also use CrmScreens.pick for the pay date. Each module's helper has its own copy of the same picker interaction. Those copies can drift apart, and test authors have to remember which helper owns which action.

I am moving the picking onto Screens.pick. It has to accept the plain View that findViewById returns here, because this test passes no cast, and also the explicit FormPickerView casts used elsewhere. The cascade matters here: each of the type, symptom and disease picks fills a later picker's options. So the shared pick probably needs to wait for the requested label to appear, as the ranch version presumably did. Otherwise the cascade could race. The other RanchScreens calls stay as they are (click, next, member, until). The proof is that the existing assertions still pass. In this test that means the toast "至少要选择一种药品" still appears after confirming without a drug.